Each of our UI test classes has its own private copy of the "pull the list up to load the next page" gesture, and the copies disagree. The hot-sections tests scroll to the end with repeated finger drags and release quickly. The feed/news and video/search tests jump to the end and release slowly, but never retry when a late relayout, such as an image arriving, makes the list forget it was at its end. I want one shared pull-up and drag gesture that behaves the same in every test and keeps the retry, so paging tests stop flaking and stop drifting apart.

Today the hot-sections test has a private `pullUp(Activity, ListView)`. It looks up `R.id.ptrFrameLayout`, records the adapter count, and makes up to three attempts while the count is unchanged. Each attempt drags the frame by a third of its height, up to ten times, until `getLastVisiblePosition()` reaches the last item. It then drags 600 pixels and idles 1500 ms. Its `drag` starts at 80% of the height, moves in 20 ms steps and lifts at 400 ms. The feed/news and video/search tests each carry a different pair of helpers. Their `pullUp` calls `setSelection` to the last item, idles 300 ms, then makes a short drag from 0.8 to 0.7 of the height and a long one from 0.8 to 0.1. Their `drag` lifts at 2000 ms so it doesn't fling. Neither of those copies retries.

The real need is one gesture in the shared host utility. I'll combine the best of both. `setSelection` reaches the end directly, which is more predictable than stepping there with finger drags whose distance depends on item heights. The slow two-stage drag pulls the frame without a fling. The retry loop, at most three attempts and stopping as soon as the adapter count changes, covers the relayout that makes the list lose its end position.

The new helper takes an `AbsListView` and an explicit frame. The video tests page a grid, not only a `ListView`. Each caller finds its frame differently: by `ptrFrameLayout` here and in the feed test, and by the list's parent elsewhere. So the frame stays the caller's choice. The drag helper becomes public with from/to heights, because the feed test also pulls down to refresh with it.

There is one edge case. When the last page is already loaded, the count never changes, so all three attempts run. The feed tests assert exactly that the count stays put, so they still pass, only a little slower. In this file, I'll switch the three call sites to the shared helper with the activity's `ptrFrameLayout`, and delete the local `pullUp` and `drag`. The `SystemClock` and `MotionEvent` imports are probably unused afterward and need a look.

The existing assertions are what the tests should pin down, and they keep their numbers. The policy list goes from 10 to 12 items with the expected first title. The vacancy list reaches 12. The school list reaches 12 `mtv_distitle` rows, with the hot grid above still `GONE`. If the jump-based gesture fails to trigger loading on any of these screens, those counts will show it.